The list fragments built on LazyListFragment use an accessor called tryLoadData() to get hold of the pull-to-refresh list view. The name suggests it starts a load, which misleads readers and makes the code look as if it loads data just by reaching the view. The base class accessor is being renamed, and every ticket list fragment, including the air ticket list, has to follow so the project still builds.

In the air ticket list fragment, tryLoadData() shows up in three places, and in each one it only serves as the getter for the pull-to-refresh widget. initRecyclerView passes its refreshable view to setupRecyclerView. applyFilterAndSort casts it to LoadMoreRecyclerView and scrolls to position 0 after clearing the page items. scrollToPosition2 casts it the same way and scrolls to the given position. No caller depends on it loading anything, so the name works against anyone reading these call sites. The sibling fragments show where the base class is heading. Train, round-combining and the recommend fragments now get the widget through getRefreshView(). They call onRefreshComplete, onLoadMoreComplete, onLoadNoMore and updateEmptyView on it, and they override loadData() where they used to override lazyLoad().

In this file I swap each tryLoadData() for getRefreshView(). The casts and scroll calls stay exactly as they are. I don't add a private helper for the repeated cast, because the other fragments keep the same inline style and a rename shouldn't reshape the code. I still need to check whether this fragment overrides lazyLoad() or uses any other renamed base methods further down, as its siblings did. If it does and those are left alone, it will either fail to compile or quietly stop loading. A test should confirm two things: filtering scrolls the list back to the top, and scrollToPosition2 lands on the requested position after the rename.